The numeric slider in LookComponents should be the single one that every settings screen calls. Today its callback parameter accepts only one specific callback type, so screens that hold a plain Kotlin one-argument function cannot use it. It should accept either kind, and value changes must still reach the caller.

Right now LookComponents.drawNumericSlider declares its callback as bd.c_2. The theme options, sheet text block and background effect screens call BackgroundEffectSettings.drawNumericSlider instead, and I want them all on the LookComponents version. The catch is the speed and density sliders in BackgroundEffectSettings, which cast their remembered slot to kotlin.jvm.functions.Function1. That does not fit a bd.c_2 parameter. I don't want to touch every caller's remembered lambdas, so I'll widen the parameter to Function1 and convert it once at the top of the method. The body keeps using a bd.c_2 named function1, so nothing below that line needs to change.

The conversion works like this. If the value is null or already a bd.c_2, I cast it and pass it through. That keeps the identity of instances the callers already remember, which probably matters for any composer change checks. Anything else gets wrapped with a method reference to invoke. The wrapper is a new object on every call, so any identity-based comparison on it would likely see a change each time. That is a cost worth accepting for now.

A test should cover three cases. A plain Function1 should receive the slider's value. A bd.c_2 should arrive unwrapped. A null should stay null.